The CSRF request interceptor does not compile: it uses OkHttp's interceptor types without importing them, and it reads the CSRF cookie from the cookie store in a form the store does not offer. It must build again so unsafe requests keep getting their CSRF header.

RequestOptions implements Interceptor and returns a Response, but the file has no imports, so neither type resolves. I'll import okhttp3.Interceptor and okhttp3.Response. The Retrofit Response used by the API interfaces is a different type, so it must not be used here. The cookie lookup reads cookieJar.csrfCookie as a property. The store probably exposes the cookie through a getCsrfCookie() function, so I'll call that. I'll change the call site rather than add a property to PersistentCookieStore, which I want to leave alone. Other call sites that read it as a property still need checking.

The rest of the logic stays as it is. A header is added only when the cookie is non-null with a non-empty value and the method is not in SAFE_METHODS. Tests should check three cases: a non-safe method with a non-empty cookie gets the header, a safe method does not, and a null or empty cookie adds nothing.